The profile repository can read and update the main profile and its icon, but nothing reaches the user's emergency contact or the optional profile (occupation and licenses). Screens need to load and save both, and pick an occupation from the server's list of allowed ones.

Today MyProfileRepository only exposes getting and putting the user profile and icon, returning Single<MyProfile>. The new emergency-contact screen and the optional-profile screens need matching entry points, so I'm extending the interface rather than wiring ApiService2 straight into view models, which keeps the mapping from API models to core models inside the repository. I'm adding getEmergencyContact returning Single<EmergencyContact>, and putEmergencyContact(phoneNumber, relationship) as Completable. The screens only need to know that the save finished, so the API response is not mapped back. I'm also adding getExpansion, putExpansion and an occupationList property for the choices.

The implementation has to map nullable names to empty strings and a missing occupation to null. Callers handle blank input and caching themselves, so the repository does no validation. I'm importing Completable here. Tests should pin down the null-occupation case, the orEmpty name mapping, and that putExpansion sends every license it is given.